The sprite arrays, state array and several methods for the two kinds of moving hazards have names that do not match what they hold or draw. The two-cell hazard is called a "big crate" in its state array, update routine, drop routine and comments, but it moves and animates like an enemy. Enemy sprites sit in an array called "dust", and big-hazard sprites in one called "effect", drawn by a method about "puffs". This makes the game logic hard to follow and easy to confuse with the real crates. The names should reflect what each thing is, with no change in how the game plays.

Right now the class tracks two families of hazards. Regular enemies use enemyState, enemyDrawX/Y and enemyStep. The two-cell hazards, loaded as object kind 1 from the level data, use bigCols, bigRows, bigDrawX/Y, bigStepX and a state array called bigCrateState. On load each one starts at state 4. In updateBigCrates, a hazard at state 4 whose cell or right-hand neighbour in tileGrid reaches 8 or more plays a tone, moves to state 3 and clears its grid bits. dropBigCrate sets its state to 132, just as the enemy drop sets enemyState to 132. Both drawing methods follow the same pattern: walk while in state 4, count down below 4, and flicker for the drop states. So these are clearly a larger kind of enemy, not crates.

The sprite names are just as misleading. dustFrames holds the nine 4x4-scale frames cut from row 2 of the sprite sheet, and drawEnemyDust draws enemies with it. effectFrames holds the eleven frames from row 1 plus two from row 2, and drawBigPuffs draws the big hazards with it. A reader meeting "dust", "effect" and "puffs" would expect particle effects, not the main hazard animations. The collision comment, "touching an enemy, big crate or crate", suggests two crate types when there is really one crate type and two enemy types.

I'll fix this with a consistent rename, not with comments beside the old names. Comments drift from the code, and every call site would keep using the wrong word. The new names pair up cleanly: enemyFrames with drawEnemies, and bigEnemyFrames, bigEnemyState, updateBigEnemies, dropBigEnemy and drawBigEnemies together. The level-loading comment and the collision comment change to match. crateFrames keeps its name because those really are crates, object kind 4. I'm leaving the bigCols, bigRows, bigDraw and bigStep arrays alone, since "big" is already accurate for them.

This is a pure rename. Array sizes stay at 9 and 13, bigEnemyState stays at 10 entries, and the frame arithmetic, tone frequencies, state values and call order in the main tick are untouched. updateBigEnemies still runs after updateEnemies in the phase-0 block, and drawBigEnemies still runs after drawEnemies. The one real risk is a missed reference. Inside this file the compiler will flag any leftover old name. The fields and methods have no access modifier, though, so they are package-visible, and I still need to check whether another class in the same package uses them.

No new behaviour comes with this, so there is no new logic to pin down with a test. What a check should confirm is that nothing changed. Levels with big hazards should still load them at the right positions. Their walking, squash and drop animations should use the same sprite-sheet frames as before. The 578 Hz squash tone and 2349 Hz drop tone should still fire at the same states. Touching any enemy, big enemy or crate should still end the game with the same vibration and tone.

Beyond compiling cleanly, a quick play through a level with both enemy types should show that each hazard draws with its own frames. If dustFrames and effectFrames were swapped by mistake during the rename, the regular and big enemies would trade sprites, and that would be obvious on screen even though the build succeeds.